Selling an item through aCFVenderXml_NFCe, which takes the product and imposto XML together, is unreliable for several ICMS groups. ICMS51 does not pick up the base reduction the caller sends. ICMS60 drops pST, vICMSSubstituto and the effective-ICMS fields. ICMSST values land in the wrong slots. A group that leaves out optional tags, such as a sparse ICMSSN900, can fail outright. Integrators who build their own item XML need each group read exactly as sent and the right values carried into the emitted NFC-e. There is also no test covering this entry point.

The XML sale path splits the input on the literal "<imposto>", parses the product part, and then, for each ICMS group, builds a positional String array from getChildText calls. It passes that array to the matching fnConfigIcms* routine. Because the routines read by index, a field that is missing or duplicated shifts every value after it. That is the cause in several branches. ICMS51 reads pRedBCST where the group carries pRedBC, and it includes a motDesICMS entry after vICMSDif, so strAux1 probably arrives one slot off. The ICMSST branch lists vBCSTRet twice, which pushes vICMSSTRet, vBCSTDest and vICMSSTDest out of place. ICMS60 passes only orig, CST, vBCSTRet, vICMSSTRet and strAux1, so pST, vICMSSubstituto and the pRedBCEfet/vBCEfet/pICMSEfet/vICMSEfet fields never reach fnConfigIcms60. Another branch, the one built from modBCST, pMVAST, pRedBCST and pICMSST, lacks vBCST between pRedBCST and pICMSST.

The fix is to make each array match the order the config routine reads. I could rename or reorder parameters inside the fnConfigIcms* routines instead. Those routines are probably shared with the register-based configuration, though, so I keep their signatures and correct the callers. I still need to check fnConfigIcms60 and the other routines against the new array lengths and positions.

Absent tags are the second problem. getChildText returns null when a tag is missing, and the value then goes to the Utils helper that first calls strParametro.contains(","). That call fails on null. A group with only a few tags, such as ICMSSN900 with orig, CSOSN, modBC and pICMS, probably ends up in the catch and never reaches configuration. Returning an empty string for null at the top of that helper treats a missing tag as no value. That fits how callers already treat blank fields, and it is simpler than null-checking every getChildText call. While working in the method I also correct the comment about the split: when "<imposto>" is absent, the catch throws with code -1 rather than just ending the method.

The test should open a sale and push one item per affected group through the XML path, each expecting 1. That means ICMS60 with pST and vICMSSubstituto, ICMSST with the dest fields, a sparse ICMSSN900, ICMS51 with pRedBC, and ICMS00 with PISAliq and COFINSAliq. One more item with CEST 123456 should return -120, probably because that value is malformed.

After closing with 50.00, vNF must be 50.00. That pins that the five accepted items at 10.00 count and the rejected one does not. The XML should contain the ICMS60 group as asserted, the ICMSST retained and dest values in sequence, the ICMSSN900 opening, the ICMS51 modBC and pRedBC, and the pPIS and pCOFINS rates. A small helper that wraps the product template keeps each call short.